The EPG item card and its click listener refer to the record and remind buttons, their icons and their message texts by names the binding does not expose. So they cannot reach those views, and the record/remind actions cannot be wired or updated. The binding should expose those views under the names the card code uses.

EpgItemBinding currently holds its views under generic layout names such as actionsLayout, headerLayout, iconView, logoView2, subtitleView and watermarkView, all assigned from positional constructor arguments. The card and its click listener look for buttonRecord, buttonRemind, recordIconIv, remindIconIv, recordMessageTv and remindMessageTv, which do not exist on the binding. I would rather not rename the existing fields or reorder the positional constructor, because subclasses and other callers probably depend on both. Instead I'll add public final aliases and assign them in the constructor from the same arguments.

The mapping is the risky part. The record button is actionsLayout, the remind button is headerLayout, the icons are iconView and logoView2, and the messages are subtitleView and watermarkView. These must match the real layout, so I still need to check the XML and the subclass argument order. The card and listener code probably changes alongside this to use the new names. A test should inflate the binding and check that each alias is the same instance as its underlying view.